Inside the ScratcherListAdapter nested in ScratcherMainActivity, a couple of identifiers carry a stray "1" suffix: the adapter's log tag constant and the local view variable used when binding a scratcher row. They read like leftovers and make the code look unfinished. Give them plain, conventional names so the adapter is easier to read, with no change in behaviour.

The adapter defines a public static final String TAG1, built from ScratcherMainActivity's simple name plus "$d", and uses it in the Log.e call on the unhandled-view-type branch, just before the RuntimeException is thrown. In the bind path for scratcher rows, the holder's itemView is held in a local named view1, which is then passed to ScratcherEntryViewUtil.initScratcherView. Neither suffix is needed. There is no competing TAG or view in the adapter that would clash, so the numbering is probably just noise. I'll rename them to TAG and view. The tag's value and the log message text stay exactly as they are.

The local rename is confined to the one block. I need to make sure the anonymous IResponseComplete in that block doesn't already declare something named view that would now shadow or clash. TAG1 is public, though, so other classes could refer to ScratcherListAdapter.TAG1. Nothing else in the code changes with this, so I still need to search the project for that name before renaming it. No test is needed. A successful compile is the real check that every reference was updated.